Active skill modes that react to the player's melee hit never fire. An armed Ambush does nothing when the shadow player punches: no extra damage, no blindness, and Vanish's invisibility stays on. Modes the player has equipped in their loadout should respond to the attack as well as passives do.

Today PassiveSkillHelper walks the player's nodes and calls onAttack only on modes where isPassive() is true. Active modes such as shadow_stealth.ambush and shadow_stealth.vanish are never told about a melee hit. That is why an armed ambush can't deal its extra damage or blind the target, and why attacking doesn't end the vanish. The natural set to notify is the loadout. It holds exactly the modes the player has assigned to slots, so I'll iterate the attacker's LOADOUT attachment's current loadout values, resolve each id through SkillNodeRegistry.getMode, and call onAttack for non-passive ones.

Ids that no longer resolve must be skipped, which the null check covers. I also skip passive ids, so a passive that somehow sits in a slot isn't triggered a second time on top of the node loop. Each active mode's onAttack must decide on its own whether it is armed. I should still check that the inactive ones are no-ops.

A test should assign ambush and vanish and cast both. It should confirm invisibility, then attack a zombie. After the hit it should assert the damage top-up, blindness on the target, and that invisibility is gone.